The Google sign-in handling in the login start screen is hard to read. The result handler compares the failure status against a bare 12501 to tell whether the user cancelled, and it leans on a comment to explain what that number means. The web client ID used as the ID-token audience sits in a variable named googleConfigs, which suggests something broader than it is. A comment on the Facebook login path hedges about why the task gets the fragment. This is a readability cleanup only, and sign-in behaviour must not change.

Today `setGoogleSignInClient` reads `default_web_client_id` into `googleConfigs` and passes it to `requestIdToken`. The name hides the fact that the value is just the web client ID the backend verifies tokens against. I'm renaming it to `webClientId`. It is local to the method, so nothing outside it needs to change.

In `googleHandleSignInResult`, a caught `ApiException` is logged, and an error dialog is shown unless `statusCode` equals 12501. That number is the Play Services code for a sign-in the user cancelled. I'd rather compare against `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` from the same auth package than rely on a comment to explain the number, so I need to add that import. The constant has the value 12501, so the `!=` check treats exactly the same codes as before. Cancel stays silent, and every other status still reaches `UIUtil.showErrorDialog` when a context is present. I'm keeping the comparison as `!=` and not adding other "quiet" codes. Something like a network error should still surface, and widening the condition would change behaviour.

The Facebook comment currently says the task "presumably" receives the fragment to report back. I'm rewording it to state plainly that the fragment is passed so the task can dismiss the non-cancelable progress dialog and continue. Nothing in the code changes there. A test, if one exists for this handler, should pin down two things: an `ApiException` with the cancelled status shows no dialog, and any other status shows the error dialog.